In CoreViewModel, back and info clicks go into channels that no screen can observe, because nothing outside the class reads them. Each back click also starts a coroutine that stays suspended until something receives the value. Screens need to be able to observe back and info events. Clicks should not pile up as stuck coroutines, and a click made before a screen starts listening should still reach it.

Right now `_onBack` and `_onInfo` are private rendezvous channels, and nothing public reads them. In `onBackClicked`, each call launches into `viewModelScope` and calls `_onBack.send(true)`. With no receiver, that send suspends for as long as the view model lives. Every back click adds another parked coroutine, and a screen has no way to react to the event. I'm not touching the code that sends to `_onInfo`, but I expect it has the same problem and I'll check it.

My plan is to make both channels `Channel.CONFLATED` and expose each one as a `Flow<Boolean>` built with `receiveAsFlow()`. A conflated channel never suspends on send, so the launch returns at once. It keeps only the most recent value until a collector arrives, so a click made before the screen subscribes is kept for it. Repeated clicks collapse into one delivery, and for navigation that is the behaviour I want. I also considered a `MutableSharedFlow` like `tokenEvent`, but with no replay it drops events that arrive while nobody is collecting, and I don't want that here. `receiveAsFlow` hands each value to exactly one collector, which fits one-shot UI events. A test should check that several `onBackClicked` calls made before collection produce a single `true` on `onBack`, and that no coroutine stays suspended. Existing comments that describe send as suspending are now wrong and need updating.